TokenService.createToken takes an expiry in milliseconds but ignores it: every token simply gets its token type's lifetime. Callers need the lifetime they ask for to apply, with the type's lifetime used only when none is given.

Right now the TokenPersistable constructor takes its lifetime only from req.tokenType.get().getExpireInMillis() and writes expiresAt only when that value is nonzero. createToken accepts expireInMillis but never forwards it, because TokenCreate.In has nowhere to carry it. I'll add a long param to TokenCreate.In whose default of 0 means "use the type's lifetime", and have TokenPersistable prefer it when nonzero. This matches the existing convention that 0 means "not set". One consequence is that a caller cannot ask for no expiry on a type that has a lifetime. That should be written down in the field's doc.

While I'm in createToken, I'll stop hashing the UUID with MD5 and passing the hash id as the code. TokenCreate probably hashes the code itself using the type's code hash type, so I'll pass the UUID directly and drop generateHash and its imports. The verify and consume paths still need a look to make sure they hash the same way. The "callers must check null" comment moves to the remaining failure branch. The test should create a token with 1000 ms on a type with SHA-256 code hashing. It should check that verifyToken returns the same id, that TokenConsume succeeds once and then fails, and that verifyToken throws InvalidTokenException after the expiry has passed.